The UPC-A encoding path in MultiTypeHolder is built on opaque internal types: an unclear interface ei.k_2, an int-coded barcode format (15 for UPC-A, 8 for the inner encode), a helper te.f_2 just to name the format in errors, and a bit-matrix type ah.b_2. Callers can't use it as a standard ZXing writer, and its error messages and intent are hard to read. The holder should act as a normal ZXing Writer for UPC-A, accepting and returning ZXing's own format, hint and matrix types.

Today MultiTypeHolder implements ei.k_2 through a single method, f, that takes contents, an integer format, width, height and a raw hints map, and returns ah.b_2. It requires the format to equal 15, and on failure builds its message with te.f_2.C(format). It then casts value to dh.g_2, which is what kind 7 creates via dh.g_2(0), and asks it to encode "0" plus the contents as format 8. So UPC-A is handled by turning it into a 13-digit code with a leading zero, but every piece is named by internal codes. The error text and the comments have to explain the magic numbers.

I'll switch the interface to ZXing's Writer and have kind 7 create an EAN13Writer. That makes the delegation explicit: UPC-A is checked against BarcodeFormat.UPC_A and the padded contents go to the EAN-13 writer as BarcodeFormat.EAN_13. Writer requires two encode overloads. The four-argument one just forwards with null hints, so there is only one real code path. Hints become Map<EncodeHintType, *>, which is what EAN13Writer expects. The error message can print the enum directly, so te.f_2 drops out. I'm keeping the rest of the class as it is: the cast on value still assumes the holder was built with kind 7.

Anywhere that called f on this object, or treated it as ei.k_2 or its result as ah.b_2, still needs a look and probably has to move to encode and BitMatrix. Tests should check three things. A UPC-A request returns the same matrix as encoding "0" plus the contents as EAN-13 at the same size. The overload without hints matches the one given null hints. Any other format throws IllegalArgumentException with a message that names the format.